The click-binding classes for our activities and fragments give the debounced click handler's view argument the meaningless name p0. Anyone reading or debugging these handlers can't tell what it is. The parameter should get a descriptive name that says it is the view that was clicked. Behaviour must stay exactly the same.

In Activity_Video_Cut_Sizing_ViewBinding, the tvRightView and ivBackView listeners are anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and only forwards p0 to target.onClick. The name p0 says nothing. It is the view that received the tap, and onClick probably switches on its id. I'm renaming it to clicked in both overrides and in the forwarded call. I'm leaving the rest alone: the signature type, the @Override, the debouncing wrapper and the view lookups. A Java parameter name is local to its method, so the rename can't affect callers or the superclass contract.

For consistency the same rename belongs in the sibling binding classes, such as the Cut_Time, Cut_Zip, ImageSacn, VideoSacn, Clip, Video_Local and URL_Play bindings. Otherwise half the handlers keep p0. A grep for "doClick(View p0)" should turn up any I miss. There's nothing new to test. The build and the existing click behaviour, where each tap still reaches onClick with the same view, are the check.